The Growth and Profile pages each render a category label, a title and a detail line in three places: the pattern cards, the selected memory signal card, and the profile note cards. The same three text styles are written out separately each time. Any tweak to how that block looks, such as a font size or colour, has to be made three times and can easily drift. I want those three spots to share one definition of the block so they always look identical. What appears on screen should not change at all.

Right now GrowthPage renders each pattern card by emitting three Texts in a row: the category label in labelSmall coloured with category.color, the title in titleMedium, and the detail in bodyMedium with SteadyColors.MutedInk. The selected-signal card further down GrowthPage does exactly the same with selected's fields, and ProfilePage does it again for each note. The styles and colours match in all three, so nothing is wrong visually. It is just triplicated, and that is where drift would start.

I'll pull the trio into one private composable that takes a MemoryCategory, a title and a detail. I could have given it the pattern, note or signal object directly, but those are probably different types, so taking the three plain values keeps it usable by all of them without adding a shared interface. It emits the Texts straight into the caller's scope with no wrapping Column. Card already lays its children out vertically, so the extra lines after it still stack underneath in the same order: the observation count on patterns, and the personalizedDetail line on the selected signal, which only shows when it is not blank and differs from detail. A wrapper layout could change spacing or arrangement, and I want the output to stay the same.

I'll keep it private and put it beside GrowthPage, with a short doc comment saying which three places use it. The revealOnEnter modifiers stay on the Card at each call site. They still use index + 2 for patterns and index + 1 for notes, so the enter animations do not move. Nothing outside this file should need to change. MemoryCategory has to be the type that category has on patterns, notes and signals alike, and the compiler will confirm that.

There is no logic to test here. A screenshot or compose UI check showing the same label, title and detail, with the same styles on a pattern card, the selected signal card and a note card, would pin the refactor down. It should include the case where the selected signal's personalizedDetail equals detail, so the extra line stays hidden.